In the country-code picker opened from the phone tab of the outside-invite screen, a code row that sits directly above a letter header sometimes shows a divider gap underneath it. Header-led sections should start flush against the row above, so the list looks consistent.

ListDividerItemDecoration decides whether to reserve divider space below a row by looking up the holder at position + 1 through findViewHolderForAdapterPosition. A next holder that implements PreviousDividerInterface and reports no previous divider suppresses the gap. The trouble is timing. When offsets are measured during layout, the following row is often not laid out yet, so the lookup returns null. The decoration then falls through and adds the gap, even when the next item is a title row that does not want one. To fix this, when next is null and position + 1 is still within the adapter's item count, I ask the adapter for that item's view type. I take a spare holder of that type from the recycled view pool, or create one if the pool is empty, and put it back into the pool afterwards. Binding it is probably not needed if hasPreviousDivider depends only on the type, but that still needs a check. Guessing from the model item instead would tie the decoration to particular adapters.

For the test, I open the "+86" picker and walk the visible children. For every non-title row whose next item is a TitleElement, I assert that its decorated bottom equals its bottom. I also require that at least one such row was checked, so the test cannot pass vacuously.